Bedside tables (loot containers) hand out loot even when a player places one from an item and opens it, which lets players farm items for free. A placed table should start empty. Only tables that appear in the world on their own should hold generated loot.

This block already cleans up after itself in func_196243_a, dropping contents and removing the tile entity. Nothing distinguishes how the block got there, though. The BedsideTableTileEntity probably carries a loot table from creation, so a freshly placed one rolls loot on first open just like a generated one. Rather than change the tile entity's default, which would mean tracking down every generation path that relies on it, I can hook func_180633_a. That is only invoked when something places the block from an item stack. After calling super, I look up the tile entity at the position, check it is a BedsideTableTileEntity, and clear its loot table with func_189404_a(null, 0L).

The placer parameter can be null, so I don't touch it. Clearing applies whoever placed the block. Generated tables never pass through this hook, so they keep their loot. The test should place the box item onto a solid block, open the menu, and assert it is empty.